Request executors and network services declare inconsistent return types for sendHttpCommand. Some use ApiCall2 imported from different packages, and one uses an unclearly named type `n`. They should all return RxJava Observable, so callers and repositories work with one consistent reactive type.

Right now FpVipCashWithdrawalRequestExecutor's sendHttpCommand returns ApiCall2 from the `api` package. Sibling classes import ApiCall2 from `calls`, `ge` or `reactive`, and the withdrawal network service uses `e.a.n`. Callers see a different wrapper type depending on which class they reach. BaseRequestExecutor and BaseHttpNetworkService probably need their abstract signatures moved to io.reactivex.Observable, and the api manager methods such as withdrawFpVipCash probably need to return Observable too. I still need to check both of those. I'd rather switch everything to Observable than settle on one of the ApiCall2 variants, because Observable is a standard type and removes the clashing imports.

The withdrawal executor keeps its body unchanged, including the argument order, and only the return type and import change. BalanceFpVipCashRepository's sendDeposit and sendWithdrawal have to return Observable as well, and so do the other executors and services. A test should confirm that sendWithdrawal emits the response from withdrawFpVipCash and that its arguments arrive in the api method's order.